The order goods adapter that OrderGoodsInfoView consumes is moving to property-style members, and order preview must keep working as an adapter. It should still report the same category type, totals, discount, pay amount and goods list without holding copies of them.

OrderPreview implements the adapter by overriding getCategoryType, getOrderTotalSalesPrice, getOrderDiscountAmount, getOrderPayAmount and getOrderGoodsList. Each returns type, amount, discountAmount, payAmount or items. The adapter contract probably now declares these as read-only properties. A function can't override a Kotlin property, so those overrides would match nothing and the class would not compile. OrderDetail needs the same conversion, and any other implementer probably does too.

I'll override each as a val with a custom getter that returns the constructor field. I'm not using an initializer because that would add a backing field on this Parcelable data class and store a second copy, which goes against the "without copying" comment. The getter keeps it a pure delegation. OrderPreview leaves the types to inference, so I need to check that discountAmount's nullability still fits the declared type. A test should confirm that the view still gets amount, not payAmount, as the total sales price, and that the other four values come through unchanged. Java callers probably keep the same getter names, but Kotlin call sites need a look.